The loading overlay is toggled through different method names depending on the screen. The OCR result screen calls `startLoading`/`stopLoading`, while the object-count screens use `showLoading`/`hideLoading`. The loading view should be driven through one consistent show/hide call everywhere, so the screens match and stay maintainable.

In this OCR result activity, `binding.loadingView` is started with `startLoading()` when the user replaces the recognition. It is stopped with `stopLoading()` in two places. The first is when the reward ad is skipped, which also shows the `reward_ad_skipped` toast. The second is in `onTextRecognized`, which stops loading whether or not the text is null. The related object-count activities do the same job with `showLoading`/`hideLoading`. The loading view is moving to a single `show()`/`hide()` pair, so every call site has to switch to it, or these screens will stop compiling or drift apart.

I'll rename the calls in place and leave the control flow alone. The spinner still appears before the feature-flag branch and still clears on both recognition outcomes and on an ad skip. The loading view itself still needs checking, to confirm that `show`/`hide` exist and behave like the old start/stop methods, including when `hide` is called while nothing is showing. A test should pin down that the overlay is visible after replace and gone after success, after failure, and after a skipped ad.